The floating red-packet view and the classes it works with are hard to read and maintain. Collaborators have meaningless names like hdn6, tjpqod6, iyxhx6 and xuiyjpt8. Lottie and HTTP calls go through methods whose names are single odd glyphs, so nobody can tell at a glance whether a call plays, pauses or cancels an animation, or sends a request. I want these types and methods to carry descriptive names that say what they are, across this view and the other screens that share them. Runtime behaviour must stay exactly as it is.

This view is a FrameLayout that also listens to sensor events. It owns a floating bubble (`floatView`) and a `LottieAnimationView`. When the packet is opened, it hides the bubble and opens the shake-packet screen with a result callback. On close, it plays "close_float_packet.json" and, when that animation ends, it unregisters the listener, cancels the animation, clears the drawable, resumes moving and resets `hasOpenPacket`. `refreshFlowView` checks the feature config, the user label and today's view count, plus a time stored in MMKV. Only then does it call "api/hong-bao-withdraw/is-show-float-hong-bao", and it posts the receive-packet-tips event with the result. On every failing branch it hides itself and posts false.

The logic is fine; the names are the problem. A reader cannot tell what `hdn6`, `tjpqod6`, `iyxhx6` or `xuiyjpt8` are without opening each one. The animation calls `ᴅ`, `ị`, `㴸`, `㮢` and `ত` give no hint whether they start, pause, cancel, add or remove. The same holds for `㡌` and `䆍` on the request builder. That slows every change to this feature and makes it easy to call the wrong thing.

I will rename each class at its declaration and at every use:
- `hdn6` becomes `FloatingBubbleView`.
- `tjpqod6` becomes `RedPacketShakeActivity`.
- `iyxhx6` becomes `AppFeatureConfig`.
- `xuiyjpt8` becomes `AppEventRouter`.

The Lottie methods take the names their roles imply: `playAnimation`, `pauseAnimation`, `cancelAnimation`, `addAnimatorListener`, `removeAnimatorListener`. The request builder gets `get2` and `execute`.

Java has no type aliases. Adding wrapper classes or forwarding methods next to the old names would only add another layer of indirection and leave two names for one thing. A straight rename keeps one name per concept and adds no runtime cost.

The risky part is the mapping. Each glyph must go to the method it actually is, not the one that reads best. `stopShakePacketAnim` must still pause, not cancel, even though `startShakePacketAnim` plays the shake animation again from the beginning. In the close-animation end callback, the listener must be removed before the cancel, as it is now. The request builder must still issue the same call with the same base URL and path. I will check each target by looking at its body before renaming, rather than inferring it from the call site.

These types are shared. The check-in reward dialog, the reward activity and the newcomer second-reward screen also import `xuiyjpt8` and `iyxhx6`, along with siblings like `sus8`, `cgqb7`, `nhsq7`, `atsrncevda3`, `jlq0`, `ibg2` and `kcqfaulmuy3`. All of them move together to `AdConfigManager`, `ClickUtils2`, `DecodeTextView`, `FeedAdView`, `RiskDialogHelper`, `JsonEventBuilder` and `NewcomerRewardActivity`. One screen passes `NewcomerRewardActivity.class.getSimpleName()` as a callback key to `dispatchFuncCallback`. That string changes with the class name, so I need to confirm whoever registers that key derives it the same way. Otherwise the key no longer matches. I also still need to look for reflection, manifest entries, layout XML tags and keep rules that refer to the old names as strings, since the compiler will not catch those.

There is no new behaviour to test, so the first check is that the whole project compiles. Beyond that, a test should pin down the following:
- Opening the packet hides the bubble and invokes the shake screen's `open` with a working callback.
- Closing plays the close animation and, on end, clears `hasOpenPacket` and restarts movement.
- Stopping the shake animation pauses it and shows `iv_float_view` again.
- When the config is null or the float packet is disabled, the view goes `GONE` and a false tips event is posted through the event router.
- The floating-packet request is made only after the stored MMKV time has passed.